When flying the camera to a point without going to the next level, the final altitude is the raw last entry of the altitude table. That ignores the altitude scaling used elsewhere, so the camera ends at the wrong height. The fallback height should respect the altitude factor.

In EarthMotion, two motion methods work out a final camera altitude the same way. They start from the last entry of EarthConstants.mAltitudes. Only when nextLevel is true do they replace it with getTargetAltitude(cameraLocation). The class already has a field, mAltitudeFactor, that scales altitudes. The default branch never applies it, so that path lands at an unscaled height. The nextLevel path probably already accounts for the factor inside getTargetAltitude, which I still need to check.

The smallest consistent fix is to multiply the fallback by mAltitudeFactor at both sites. I also update the nearby comment so it says the last table entry is scaled. I could pull the expression into a helper, but two call sites that are otherwise identical make the inline multiply acceptable. Nothing else needs to change. A test should set a non-1 factor, run both motions with nextLevel false, and assert that the final Point's z equals the last table value times the factor. It should also confirm that the nextLevel true path still uses getTargetAltitude.